When an observable state changes, the dispatcher in DispatchRunnable3 casts every registered listener to ValueListener. That is wrong for the WorkManager constraint listeners registered on it, which never hear about constraint changes. Listeners should be notified through the constraint listener interface so constraint tracking works.

In the branch that takes the payload as an ObservableState, DispatchRunnable3.run walks listenersList and calls onValue(notifier.cachedValue) on each entry after casting it to ValueListener. The listeners stored there are probably WorkManager constraint listeners, which are what androidx.work's constraint tracking registers. If they do not implement ValueListener, the cast fails or the intended callback never runs. Either way, constraint state changes are not delivered. I will cast each entry to androidx.work.impl.constraints.ConstraintListener and call onConstraintChanged with the same cachedValue. That means adding the import for ConstraintListener. I am keeping the existing iterator loop and the early return.

I will not try to make the constraint listeners also implement ValueListener. I would rather the dispatch match the type that is actually registered. I still need to check the type of ObservableState.cachedValue against ConstraintListener's parameter, check whether any other code still registers ValueListener instances into this list, and check whether ValueListener is left unused. A test should register a ConstraintListener, change the state, and assert that onConstraintChanged receives the cached value.